The upload service for field tips keeps the posting date in a local variable spelled `postenOn`. Elsewhere in the data-access code, parameters have similar misspellings: `uiniqueId`, `categoty`, `proprty`, `uniqieId`, `latt`, `lonn` and `feldTipCm`. These make the code harder to read and search, and they mislead anyone matching names to columns or request fields. The wanted outcome is correct, descriptive names throughout, with no change in behaviour.

In the field tip upload service, a `RequestBody` is built from `fieldTip.getUpdatedDate()` and stored as `postenOn`. It is then passed to both overloads of `fieldTipServices.addNewFieldTip`, the one with the image part and the one without. The name is plainly a typo for "postedOn". I'll rename it to `postedOn` at its declaration and at both call sites. Because it is a local variable, nothing outside the method can depend on it. The argument order to `addNewFieldTip` stays exactly the same, so the multipart request is unchanged.

The same cleanup applies to the operations classes. These are parameter renames: `uniqueId` in `getPhoto` and `getMyFieldTips`, `informationPageType` in `insertInformationPageDataInDb` (matching the setter it feeds), `property` in `changeIsInRefugeValue`, and `latitude`, `longitude` and `fieldTipDescription` in `uploadFieldTipDataInDataBase`. The Javadoc mentioning `uniqieId` needs the fix too.

Java callers bind parameters by position, so no call site has to change. I'm deliberately not touching the behaviour quirks the comments describe, such as the double query in `getPhoto` and the fallback branch in `changeIsInRefugeValue`, because this is a rename only. No new test is needed beyond confirming that the project compiles and the existing upload flow still sends the same form fields.